The age that DorronoUser.calculateAge derives from the birthday string is one year too high for anyone whose birthday has not yet come this year, because only the years are compared. The age should count a year only once that year's birthday has actually arrived.

Right now calculateAge returns early when the birthday is empty or fails the length check, then parses the first four characters as the birth year and sets age to year_now minus that year. Month and day are never looked at, so before the birthday in the current year the stored age overshoots by one. The existing comment already says so. The fix is to compare today's month and day with the birthday's. I encode today as month times 100 plus day, remembering that Calendar.MONTH is zero-based so I add one. I parse characters 4 to 8 of the birthday as a number in the same MMDD form, and decrement age when today's value is smaller. Doing it as one integer comparison avoids separate month and day branches.

This relies on the birthday being compact yyyyMMdd. Only the length is checked, so a string with separators would make the new parse throw, as the year parse already can. I need to confirm what the length check requires and what format callers store. On the birthday itself the values are equal, so no decrement happens, which is correct. I should also update the comment. Tests should cover dates the day before, on, and after the birthday, plus a January date checked against a December birthday.